The binding classes have names that do not match their layouts. The binding for data_plan_renewal_history_item is called DataPlanHistoryItemBinding2, and the binding for native_ad_sticky is NativeAdBinding2. The "2" suffix says nothing useful and hides which layout each class inflates. Each binding should be named after its layout, so readers and adapters like RenewalHistoryAdapter can tell what they inflate and bind.

Today RenewalHistoryAdapter imports DataPlanHistoryItemBinding2. It uses it in onCreateViewHolder to inflate the row and as the type of RenewalViewHolder's binding property, whose date field bind() fills from the entry. The binding class inflates R.layout.data_plan_renewal_history_item, so its name does not follow the usual layout-to-binding convention. The sticky native ad binding has the same problem. I rename the class to DataPlanRenewalHistoryItemBinding, including its constructor and the inflate and bind return types. NativeAdBinding2 becomes NativeAdStickyBinding.

Nothing about behaviour changes. The views bound, the attach-to-parent handling and the missing-view error all stay as they are. The adapter only needs its import, the inflate call and the ViewHolder's property type updated. Other users of either old name elsewhere in the project probably need the same edits, and I still need to search for them. If a generated binding with the same new name could also exist, that would clash, so I should check that too. No new test logic is needed. It is enough that the project compiles and that the renewal history list still inflates and shows the date, description and detail fields.